Request priorities are bare numbers spread across the networking code (16, 8, 4, 2). That makes their relative order hard to read and easy to break. I want named, shared priority levels used everywhere, with today's task ordering unchanged.

In the multi-image uploader, each BitmapUpload is an anonymous subclass. Its getBasePriority returns the literal 16, so every image upload outranks BitmapUpload's default of 2. The other requests also use bare numbers: UploadImageRequest returns 8, UserLogoUpload returns 4 with a fallback of 2, and the APK download returns 2. Nothing ties these values together, so the scheduling order across the thread pool only exists in scattered literals.

I'll put one priority class in the network package that every IRequest subclass can reference. Constants on each class, or on IRequest itself, would keep the scale split up. Here 16 becomes PRIORITY_MOST. Its value has to keep this upload above PRIORITY_HIGH (which replaces 8) and must not be 0, because BitmapUpload.getPriority treats 0 as "use the default". The comment above still mentions 16 and 2, so it should be kept accurate or reworded. A test should check that this upload's getPriority is unchanged and still sorts ahead of UploadImageRequest, UserLogoUpload and the APK download.